The email signup call in the general login screen no longer builds against the updated `ApiRequests` callback parameter, so the plain trailing lambda is not accepted there. Signup needs to compile again and keep working as before: log in on success, show the server message otherwise.

Right now the sign-up button handler calls `ApiRequests.sendSignupRequest(this, email, password, 0, true)` with a trailing Kotlin lambda. On `resultCode` 200 it passes the response body to `requestLogin`; on any other code it calls `showMessage(it.resultMessage)`. The request methods' last parameter is now expected as the `HttpCallback` result listener. A bare lambda probably no longer converts to it implicitly, perhaps because of overload ambiguity or the way the interface is declared.

I could change `ApiRequests` to accept a Kotlin function type. That would touch the shared module and every caller, so I'm not doing it. Instead I'll wrap the same lambda body in `HttpCallback.OnResult` as the last argument, import `HttpCallback`, and close the call with `})`. This matches what the other call sites are getting. The branch logic stays untouched.

A check should confirm two things: a 200 response still leads to `requestLogin`, and a non-200 response still shows the returned message.